Several local variables in this WeChat message-handling class have misleading or inconsistent names, which makes the code hard to follow. The cache key for a user's _ZSP_ID entry is called memoKey1. The string of extra JSON fields appended to the vCard message is called to_sign_key, though nothing is signed. A message string is called cursKey. The bot-session values use BotBeginTime2, BotBeginTime3 and BotTalkCount2. Rename these locals so each name says what the value is and follows normal Java camelCase. The change should be purely cosmetic: every message sent, cache lookup and log line must stay byte-for-byte the same.

The names in these spots mislead more than they explain. In the public-text parser and in receiveMsgWX, memoKey1 holds the cache key built from an id plus "_ZSP_ID". Nothing numbers it, so the "1" is noise. In the ZING_MSG_ASK_VCARD branch, to_sign_key collects optional JSON fragments for recordChl and endType and is spliced into jsonMsg just before the closing brace. It has nothing to do with signing, so a reader hunting for a signature step is sent the wrong way. In the skill-transfer branch, cursKey is the outgoing "ZING_MSG_OK_SKILL_TRANSFER:group:to" payload passed to sendPushMsg, and it is not a key at all.

The bot-session block is the worst. BotBeginKeyName and BotTalkCountName are cache keys. BotBeginTime2 starts as the raw millisecond value from the cache and is then overwritten with the formatted time, which ends up in the "inboundTime" field. BotBeginTime3 is the same formatted value and feeds "BotBeginTime". BotTalkCount2 defaults to "0" when empty. The numeric suffixes hide what each value is and start with a capital letter, so they look like types.

My plan is to name each local after its role: memKey, extraFields, transferMsg, botBeginKey and botTalkCountKey for the cache keys, then inboundTime, botBeginTime and botTalkCount for the values, matching the JSON fields they fill. I considered folding inboundTime and botBeginTime into one variable, since both take the same formatted value on every path. That would change structure, not just names, and the two fields may drift apart later, so I keep both. I also leave inboundTime holding the raw cache string before it is parsed, as it does today. Putting the parse into a separate variable would be cleaner, but it is beyond a rename.

The risks are the usual ones for renaming. Each new name must not shadow or clash with another local in the same scope. The two memKey declarations sit in different methods, so they are fine. inboundTime, botBeginTime and botTalkCount live inside the try block next to botBeginTimes, and I need to check nothing nearby already uses those names. I must not touch the string literals, because "_ZSP_ID", "BOT_BEGIN_TIME", "BOT_TALK_COUNT" and the JSON field names like "BotBeginTime" and "BotTalkCount" are the contract with the cache and the receiving side. Only the Java identifiers change.

Nothing outside these methods needs to change, since every renamed variable is local. I should still check that no reflection or string-based lookup depends on the local names, though that is very unlikely in Java.

For tests, a rename should leave behaviour exactly the same. Any check should confirm that for given cache contents the vCard JSON, the ZING_MSG_SESSION_INFO JSON and the transfer message come out byte-for-byte as before. That covers the case where the bot begin time is missing or cannot be parsed and falls back to currTime, an empty talk count becoming "0", and the optional recordChl and endType fields being present or absent.